The details screen (the movie and show page) shows the title, year, overview and, for a show, the season's episodes, but the user can't act on the title. There is no way to add it to or remove it from My list ("Minha lista"), and no way to mark a movie as watched or unwatched. A title that isn't released yet also shows no sign of that. The page should offer the My list action and, for movies, the watched action, each showing its current state and the result message. It should also show a visible notice when the title isn't out yet.

Right now `DetailsRoute` renders the loaded item's title, the year when it is non-empty, a spacer, the overview and, for shows, the episodes. When the state has an error, it shows only the error text. The view model is gaining `toggleWatchlist`, `toggleMovieWatched` and a watchlist/watched state load. `DetailsUiState` is gaining `releaseNotice`, a `ReleaseVerdict`. The screen still has to expose all of this. The UI state probably already carries `isInWatchlist` and `message`, because the view model copies and reads them.

I'll put the release notice directly under the year, rendered through `ReleaseFormatter.formatReleaseNotice` so its wording lives in one place. It goes in a warm yellow so it stands out from the grey year, with test tag "release-notice", and it shows only while `releaseNotice` is non-null. Below it come the actions, then the message line (tag "details_message"), then the existing spacer and overview.

The actions go into a small private `DetailsActions` composable inside a spaced Row. I'll pass it plain values: `item.isWatched`, `state.isInWatchlist` and whether the type is `MediaType.MOVIE`, plus the view model for the callbacks. I considered using focusable buttons, but plain clickable Text keeps this consistent with the rest of the screen's styling. Labels flip with state: "Adicionar à Minha lista" / "Remover da Minha lista", and for movies only, "Marcar como assistido" / "Marcar como não assistido". Shows mark watched state per episode, which this screen doesn't handle, so the watched action stays hidden for them. I'll put padding after `clickable` so the whole padded area takes taps.

The imports need `clickable`, `Row` and `Arrangement`. For tests, clicking "details_watchlist" on movie 550 should flip the label to "Remover da Minha lista" and show the result message. `WatchlistRepository` should then report the movie in the list. A movie with a 2099 release date should show the "release-notice" node.